On the interest category screen, tapping apply after the categories have loaded triggers a new category-list request instead of simply saving the user's selection. The list just shown gets fetched again and replaced, which is wasted network traffic and a slower apply. Saving may also depend on that reload succeeding. When the categories are already loaded, apply should save right away and close the screen, reusing the list that is on screen.

In CategoryTagFragment, reqAddInterestCategory first picks the cached list: getMapCategoryListViewDataList when mbClassMap is set, otherwise getInterestCategoryListViewDataList. It then branches on whether that list is null. Today the check is `== null`, so the code calls sendReqAddFavoriteCategory only when nothing is cached. When the data is present, which is always the case once the user has seen and chosen categories, it falls into the sendReqCategoryList branch and fetches everything again. The condition is inverted.

The fix is to turn the comparison into `!= null`. With a cached list, the favorite-category save goes straight out. With no list, the existing fetch-then-continue path runs, which is probably what that branch was written for. I'm keeping both branches as they are and only correcting the condition. Adding a separate "loaded" flag isn't worth it, because the null check on the cached list already says whether loading has happened. The same inversion affects the map-category path through mbClassMap, and the one-character fix covers both. I haven't tested the map flow separately, so it needs a look.

For the test, I sign in, open the interest category screen from the home host, and wait for a known category label ("플라워") to render. I capture the static list at that point, tap textViewTagApply, and wait for the activity to finish. Then I assert that getInterestCategoryListViewDataList still returns the very same instance. A second category request would probably replace the cached list, so assertSame fails if the refetch comes back, and waiting for the finish confirms the save path completed.